Track playback in the track playback activity can crash, or behave oddly, when playback is reset while the marker animation is still running. Resetting empties the point list the animation is reading, so the animation can index past the end. The direction marker also has trouble with a segment whose two ends share the same latitude. Resetting mid-play should stop playback cleanly without a crash, and flat segments should still place the marker at the segment's end.

Right now resetPlayback calls clear() on trackPoints and segmentColors in place. Meanwhile moveMarker, which the playback loop probably calls off the main thread while `playing` is true, reads trackPoints.get(currentIndex) and get(currentIndex + 1). Its only guard is that the list is non-null and non-empty. Its doc comment even says the caller must keep currentIndex + 1 in range. A reset that clears the list between that check and the gets, or a currentIndex left pointing at the last point, leads to an IndexOutOfBounds. `playing` is a plain field, so the loop thread may not even see it turn false.

My fix makes `playing` volatile and has resetPlayback set it to false first. Then reset swaps in fresh ArrayLists instead of clearing the shared ones, so a moveMarker already running keeps a stable snapshot. moveMarker copies trackPoints and currentIndex into locals once. It returns early if the list is null, the index is negative, or index + 1 >= size, and I update the doc comment to say out-of-range calls do nothing. I chose not to add locking: a snapshot plus a volatile flag is lighter, and it is enough because reset replaces the lists rather than changing them.

There is a second case. When p1 and p2 have equal latitude, the stepping loop walks latitude from p1 toward p2, so it has nothing to step over. I handle that by putting directionMarker at p2 and returning before the loop. Tests should cover resetting during playback with no exception, currentIndex at the last point being a no-op, and a same-latitude segment ending with the marker at p2. Whether other readers of the two lists also need local snapshots still needs a look.